The comment tests on a moment (job 35) press buttons by calling their click handlers directly. So they pass even when the control is off, off-screen or covered. They also rely on a specially tall test screen to keep every row view reachable. The blank-comment case checks for a "评论内容不能为空" toast, which a real user probably never sees if the send button is off for blank text. I want these tests to press controls the way a finger would, on the default screen size. For blank input, they should check that the send button is off and that tapping it sends nothing.

Right now `openComments` fires `performClick` on `R.id.comment` and then waits with `AppHost.pass(0)`. The posting and replying tests call `commit(...).performClick()` directly. `performClick` runs the listener no matter whether the view is enabled, laid out inside the window or hidden under something else. That is probably why the class needs `@Config(qualifiers = "h2400dp")`: the comment says the generated row layouts stack every view of a moment, and a tall screen keeps them all in bounds. The blank-text test clicks, passes 100 ms, and expects the empty-content toast.

I want every press to go through a tap on AppHost that probably acts on the view where it sits on screen and respects its state. Tapping a view by its id on the page, or tapping a given view on a given activity, covers every case in this class. The sibling job tests are moving the same way. With real taps in place, the tall-screen config becomes a crutch that could hide layout faults, so I drop it together with its `Config` import. The moment-list and comment screens should be usable at the default size, and I still need to confirm they are. The other tests keep their tall screens only where MainTabActivity's tab column is known to be cramped, and they say so in comments. Nothing like that applies here.

The blank-comment case changes meaning. A user cannot send whitespace because the button is not enabled, so the test should assert that first with `assertFalse(commit(comments).isEnabled())`, which needs the `assertFalse` import. It should then still tap the button, to prove a tap on a disabled control does nothing. After the tap, the page should still show "门诊时间调整", and `ShadowToast.getTextOfLatestToast()` should be null, meaning no toast at all rather than just a different one. That rules out both a stray network send and the old toast path.

The happy paths keep their assertions: the comment text appears, the "评论成功" toast shows, the input clears, and the reply reads "回复 沈女士:两周后可以慢走". Only the way the send button is pressed changes.